The SMS number purchase screen and the proxy purchase flow have drifted out of step with the current naming of their UI state and request models. The SMS view model still writes fields like the price-loading flag, phone, code, status and buying flag under their old names, and it builds the SMS purchase request with a payment field name that no longer matches, so the module does not build. The proxy purchase state has the same problem. Please bring both view models in line with the current state and request names, without changing how buying, polling, cancelling or resetting behaves.

Today the SMS view model keeps one state object and updates it with copy calls that use named arguments: isPriceLoading while a price is fetched, isBuying during a purchase, phone, code and status for the active order, and isServicesLoading while services and countries load. The purchase request is built as a BuySmsRequest with country, service and payment_source set to "balance". Because every update names its fields explicitly, any rename of those fields in the state class or the request model stops this file from compiling.

The cause is a naming change in the models this code depends on. The state now probably uses priceLoading, isPurchasing, activePhone, smsCode, smsStatus and a general isLoading, and the request probably takes its payment choice as method, the same word the proxy buy function already uses for its parameter. I plan to check the state data class and BuySmsRequest to confirm the exact spellings before touching anything. The proxy view model has the same drift: buyingPlan becomes purchasingPlan and boughtProxy becomes successProxy, including in clearSuccess.

I am going to do a straight rename at each call site rather than adding compatibility properties or aliases to the state class. Aliases would keep two names for one value and let the screens read either, which is exactly the drift that caused this. Since Kotlin named arguments are checked at compile time, the compiler will point to every site I miss, and no behaviour needs to move. The values written stay the same: "waiting" after a successful buy, "received" with the code when polling finds one, "timeout" once all checks pass without a code, and null for phone, code and status on cancel and reset.

The comments need the same care as the code. The note in loadServices about the flag not being cleared on an unsuccessful response should name isLoading, the reset documentation should say isPurchasing stays as it is, and the proxy comment about isLoading going true again after the success proxy is set should name successProxy. One subtlety is that the services flag now shares the generic name isLoading; I should make sure no other part of the SMS state already uses isLoading for something else, or the price and services loads would collide.

Beyond these two view models, the composables that read these fields, the SMS state class and the proxy state class, and BuySmsRequest must all agree. If BuySmsRequest's field changed, the JSON key it produces probably changed as well, so I want to check whether a serialization annotation keeps the key the server expects; that is something to confirm, not assume.

A test should fix the state transitions under the new names. With a fake API, a successful purchase should leave activeOrderId set, activePhone set, smsStatus "waiting" and isPurchasing false, and the request should carry "balance" as its method. A failed purchase should clear isPurchasing and set the error message. Polling that receives a code should set smsCode and smsStatus "received" and stop polling, and reset should clear activePhone, smsCode and smsStatus. For the proxy, a successful buy should clear purchasingPlan and set successProxy, and clearSuccess should null it again.